The ads consent check no longer builds against the rest of the SDK. It still imports the TCF string source from an unclear package and reads the remote config through an accessor the config store no longer offers. It should compile again and gate ad tags on the configured purposes as before.

TCFChecker imports TcfStringSource from `ta`, a package name whose meaning is unclear. Under CMP version 2 it loops over `amaliaConfigStore.getConfig().adTagRequiredPurposes`, and `hasConsent` latches to false once any required purpose reports `false` from `getIABPurposeConsent`. The consent source is being referenced from the `consent` package, and the config store exposes the config as a `config` property rather than through a getter call. I only repoint the import and switch to `config.adTagRequiredPurposes`. The loop, the latch and the skip for non-v2 CMPs stay as they are, so behaviour does not change.

The core module gets the same treatment: the unclear `p30.get` import becomes Koin's `get`, the `TcfStringSource` import moves to `consent`, and `Cache.instance` becomes `Cache.getInstance()`. Other call sites of the config store probably still need a check. The config model defaults `adTagRequiredPurposes` to an empty list, so with no required purposes the loop leaves `hasConsent` at whatever it held before. Tests should pin down three cases under CMP v2: one denied purpose gives false, all purposes granted keeps the prior value, and an empty list keeps it too. A fourth test should confirm that a non-v2 CMP skips the purpose check entirely.